In the bankruptcy popup, the player's board slot is read from a field named `gender`. It actually decides whether the human went bankrupt (game over) or a rival left, and which building sites the player owned. The name misleads readers. It should say what the value means.

In RaceFinishScreen, `player.gender` is used three times, and none of them has anything to do with gender. The constructor uses it to pick the message: 0 gives "游戏结束", anything else gives "退出了游戏". In onConfirm it is compared against each BuildingSite's `state` to find the sites the bankrupt player owns, which are then reset to state 4, level 0, tint 4. A value of 0 also sends the game back to MainMenuScreen. So the field is the player's seat or slot index, with 0 for the local human. I'm renaming it to `seat` so the ownership check and the game-over branch read correctly.

The rename only changes the name, so behaviour stays the same. The declaration in the player class and every other reader of `gender` need the same rename. Those probably include the places that set `site.state` when a site is bought, plus any save/load code, and I still need to look at each. If save data is keyed by field order rather than name, nothing changes there. A quick check should confirm that a bankrupt seat 0 still returns to the main menu and that a rival seat's sites are freed.